The event bus calls in this fragment, and across the app, go through an unclear wrapper with one-letter method names, so nobody can tell a register from a sticky register or a post. I want readable calls to the real event bus API, with exactly the same delivery behaviour.

Right now MainFragment registers itself in onCreateView with c_2.a().b(this) and unregisters in onDestroyView with c_2.a().c(this). It unregisters before it closes ControlerServer and releases contentLayout, and that order should stay. Comparing call sites elsewhere, a(this) is a plain register, c(this) is unregister, d(...) is post and e(...) is postSticky. ServerStatusChecker uses e(...) to post a KeyValueEvent. That makes b(this) the sticky registration.

So the fragment must switch to EventBus.getDefault().registerSticky(this), not plain register. It probably relies on a sticky event posted before it exists, likely the server-status one. A plain register would quietly drop that event. Unregister maps directly. The same swap is needed in every other user of c_2. LiveRoomActivity and ApiClient also need their rx calls renamed to subscribeOn, observeOn, subscribe and Observable. A test should check that a sticky event posted before the fragment is created still reaches it, and that nothing is delivered after onDestroyView.